The instrumentation tests cast the result of findViewById by hand, e.g. to LinearLayout or HorizontalScrollView. These casts are now redundant and get flagged as noise. The tests should read cleanly with the same behaviour and the same view types as today.

In VideoSceneTest, the items helper casts list.findViewById(R.id.list_videoPage) to LinearLayout, and prevAndNextPageTheList casts the scroll view lookup to HorizontalScrollView. Probably the build now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant, and the IDE and lint flag them. Dropping the cast and letting the declared type or return type drive inference keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to the ViewPager lookup in StorySceneTest and the content ViewGroup in GameTest's tap helper. Casts that are not on findViewById stay as they are, such as getChildAt to ImageView and the drawable cast. There are no behavioural changes to test. The existing tests passing unchanged is the check, along with the module still compiling against the chosen SDK level.